The room's history message list still works with the old picture type, the old way of reading the signed-in user's id, and the old element-tracking call. The rest of the room chat has already moved on: image messages rebuild their local picture for a retry in the new picture type, and text messages read the current user through the newer uid accessor. The list should accept, upload and send pictures in that same type. It should recognise the user's own messages by the same id the other messages use. Team-card taps should be reported through the element-click tracking.

Today the list keeps a map from ImageInfo to DownloadTask for running uploads. uploadFile rejects a null picture or an empty getFilePath() with the "[错误码:-2]" toast and returns false. Otherwise it builds an UploadCallback around the picture, asks OssUploadFactory for a task on new File(getFilePath()), starts it, and stores it in the map if the start succeeds. cancelUploads walks the same map on release, and sendImage also takes an ImageInfo. Nothing in that flow depends on the picture beyond its path and its role as the map key.

The need comes from the neighbouring models. UIMessageImg's reCreateLocalPicInfo hands back an ImageInfo2 built from the stored path, width and height, so that a failed upload can be retried. Passing that into an uploadFile that only takes ImageInfo does not fit. UIMessageText now asks AccountManager for getUid2() when it decides whether a message mentions the current user. If this list still compares senders against getUserId(), the two places may disagree on who "me" is. Then the rule that hides the menu on one's own picture and co-host messages (item types 3 and 2) could break. A null sender still counts as the user's own message.

I could write a small converter from ImageInfo2 to ImageInfo at the entry point and leave the list alone. That would break the map, though. The UploadCallback and the map have to hold the same object the caller passes in, because the entry is dropped when its callback reports a result. A converted copy would become a key that no caller knows about. So I switch the field, the callback's field and constructor, uploadFile, sendImage and the map's key type all to ImageInfo2, and read the path through getPath(). How ImageInfo2 defines equality still needs a look. If it compares by value, two retries of the same picture would share one entry, and the "already running" answer in uploadFile depends on that.

The edge cases stay as they are. A null picture or an empty path still shows the toast and returns false. A failed start does not put anything in the map. The duplicate check still decides whether an existing task is running, and a finished task is still replaced by a new one. The retry path has one thing to watch. reCreateLocalPicInfo copies imgUrl into the path, and that field is only a local path while isUploadSuccess() is false. Callers should only rebuild after a failure.

The team invitation card click builds properties with element_name, content_type and content_no, and I send them through ElementTrack.trackElementClick instead of track. The properties stay the same. Other callers still need updating: whatever calls uploadFile or sendImage, such as the picture picker result and the retry on an image row, must pass ImageInfo2. Code that reads the picture back in the callback, like width, height and path for the outgoing message, has to use the new accessors. Those places still need a look.

A test should pin down a few things. uploadFile returns false for null and for an empty path. A valid path starts one task and stores it under the exact ImageInfo2 passed in. A callback result removes that entry, and cancelUploads cancels every remaining task. On the menu side, an image or co-host item whose userId equals getUid2() gets no menu, while another user's gets one. Tapping a team card should record one element click carrying the three properties.